The progress dialogs in ReptheDetailActivity, and in many other screens, are built with a bare magic number 5 for the dialog type. A reader has to guess that 5 means a loading spinner. The type should read as its name so the intent is clear and stays tied to the library's meaning.

ReptheDetailActivity creates a non-cancellable SweetAlertDialog in two places: the initial data load and sendData. Both pass the literal 5 as the type. Several other screens do the same, and some carry comments such as "5: 加载中样式" just to explain the number. That shows the literal is unclear on its own. SweetAlertDialog exposes PROGRESS_TYPE for the progress style. I'm assuming it equals 5, since these call sites already behave as loading dialogs, but I should confirm that in the library. If so, passing the constant changes nothing at runtime and only names the intent.

I could instead define a local constant in each class or in a shared base. That would duplicate what the library already offers and could drift from it, so using the library constant directly is better. The same swap belongs in every call site that passes 5. Those include ReptheEditActivity, ApprovalActivity, ManuscriptActivity, the subject plan screens and NewspaperTitleListActivity, so that no copy still uses the literal. Behaviour should stay identical: the same radius, title and non-cancellable flag. A compile plus a quick check that the spinner still appears is enough.